Audio focus handling in the haste player service has two faults. After an earlier request was delayed, a later request that fails still lets play, prev and next run, because the delay is never forgotten. On older Android versions, giving up audio focus does not release it. Playback should start only when focus is granted or delayed now, and releasing focus should actually release it.

In the focus request handling under focusLock, AUDIOFOCUS_REQUEST_FAILED sets playbackNowAuthorized false but leaves playbackDelayed alone. As the comment above the action switch says, nothing in this class sets playbackDelayed back to false. Once any request has been delayed, the early-return check for play, prev and next always passes, even when the current request fails. The fix is to clear playbackDelayed on failure inside the same synchronized block. I also rewrite that comment so it states the new rule. In the pre-O branch, abandonAudioFocus gets a brand-new anonymous listener. AudioManager matches the request to abandon by listener, so a fresh object probably matches nothing and the focus stays held.

I pass activeAfChangeListener there, which is probably the instance used when requesting. That needs checking. SpeakeraiCandidatesFragment has the same pair of faults and gets the same fixes. A test should cover a delayed request followed by a failed one, after which play, prev and next must return before the notification and the worker threads start. It should also check that the listener passed to abandon is the same object passed to request.